When the script calls native -601 to pick up the crash catcher's report, the call is rejected as an unknown native call. The report the crash catcher left in the app's files is never handed over, so -600 keeps returning an empty string. The loading dialog (-594) also assumes it is shown from the UI thread, but the script calls natives from a thread without a Looper. I want -601 to take up a pending crash report once, -600 to return it afterwards, and the loading dialog to work from the script's thread. The tests should cover both.

Right now `NativeCallsTest` only checks that -600 returns "" on a fresh app. Nothing exercises -601, and the core `Application` switch throws `IllegalArgumentException("Unknown native call ...")` for any id it doesn't list. The loading-dialog test calls -625 and -594 and then asserts at once that `ShadowDialog.getLatestDialog().isShowing()`. That holds only because `AppLauncher.callNative` runs the native on the test's own main thread, which the real script thread never does.

`callNative` is moving onto its own Looper-less "script" thread and idles the main looper while it waits, so the tests behave as on a device. Under that, `LoadingDialog` cannot build a `ProgressDialog` in its constructor. It becomes a plain holder that creates, shows and dismisses the dialog through `runOnUiThread`. The core switch gains a no-op -601 case. Reading the crash log is probably done on the platform side, which still needs a look.

For the crash report, the test should write "boom" into the file named by `CrashExtrasProvider.getCrashLogFileName()` under `getFilesDir()`. It then calls -601 and expects an empty list back, since nothing is pushed. After that, -600 should return "boom" and the log file should no longer exist. The earlier `one(-600)` check before the file exists pins the empty case. The deletion pins the "once" part, so a stale report is not delivered again. The test method now throws `Exception` because `Files.write` can fail.

For the dialog, the dialog now appears only after the posted runnable runs. So the test idles the main looper and then asserts that a latest dialog exists, rather than that it is showing at that moment; showing could race with the loading thread. The existing loop already waits for the notification. Once the notification has arrived, the test asserts the dialog is no longer showing. That pins that the result is delivered only through a dismissed dialog, as the "dismissed meanwhile delivers nothing" guard expects. The notification's text should still start with "device=".